The node-action map types in the Masonry response JSON adapters do not agree with each other. The sidebar layout adapter even declares nullable keys. Each adapter's `nodeAction` type should match what its response model expects, so decoding "actions" stays type-consistent and needs no loose nullability.

Right now the sidebar layout adapter declares both the "actions" adapter and the local `nodeAction` as `Map<String?, MasonryNodeActionResponse?>?`. JSON object keys read through Moshi are always strings, so a nullable key type allows a case that cannot happen. The nullable value type also leaks outward to whatever consumes the decoded map. The Moshi call builds the type from `Map::class.java`, `String` and `MasonryNodeActionResponse`, and Java reflection types carry no Kotlin nullability. So the Kotlin generic on the field is purely declarative, and I can tighten it to `Map<String, MasonryNodeActionResponse>?` without changing what Moshi builds.

The mini card, hero banner, grid, large card, form, text action and radio group adapters need the same tightening. The loader adapter moves the other way, to nullable values, which probably reflects what its model declares, so I should check it against that model. One caveat is that Moshi's map adapter can still put a null value into the map if the JSON holds a null entry, so the declared type is not checked at runtime. The existing bit-mask handling, where an explicit JSON null on a present key is passed through, stays as it is. A test should decode a sidebar layout with a populated "actions" map, with "actions" absent, and with "actions": null, and confirm each result.